The bookmark list's row click handler copies the poster URL into an extra final variable just to pass it to the movie details screen, while its neighbours are passed directly. That duplicate alias is clutter to remove, and the screen must behave exactly the same.

Right now each bound row computes finalMovieId and finalMoviePoster and then puts them, along with name, position and movieUrl, into the intent for the details screen. finalMovieId has to stay: movieId is reassigned while the link is parsed, so the anonymous listener can only capture a separate final copy. finalMoviePoster only mirrors imageUrl, which the row sets once. The listener can read imageUrl directly, just as it already reads name and movieUrl. The same cleanup is going into the search results adapter, so the two list screens stay consistent.

Before I drop the alias, I need to check that imageUrl is declared final, or at least effectively final for our Java level. If it is reassigned anywhere, the capture will not compile, and I would have to keep the copy. Nothing else should change: the "moviePoster" extra carries the same value, and startActivityForResult with REQUEST_CODE is untouched. A test should tap a bookmark row and check that the launched intent's "moviePoster" equals that row's image URL. It should also check that a recycled row still sends its current item's poster.